In the savings-needed calculation, the monthly interest rate sits in a single-letter variable `i`, right next to a loop counter `j`. This makes the compounding loop hard to read and easy to misedit. The variable should get a descriptive name, with no change to the computed result.

Today the code divides `annualRate` by 12 into `i`, which holds a percent-per-month value (12% a year gives 1.0). `i` is then used in two places. One is the first-month term `roundNearest(i)`. The other is inside the loop over `j`, where each month adds 100 plus the rounded interest on `sum + 100`. `i` reads like an index, and with `j` right beside it a reader can easily mistake it for the counter. I rename it to `monthlyRate` in the declaration, in both uses and in the explanatory comment. I rewrap that comment because the longer name pushes it past the line width. The same cleanup is happening in the related calculators, where unclear names like `s2` and `s3` are being replaced.

This is a pure rename, so the arithmetic, rounding, loop bounds and the 0-year case stay exactly as they are. No test should change. The documented example, that 12% for one year starts at 101 and then 203, still holds. Otherwise the change only needs a compile check.